ChildrenAlphaProperty refers to the Material tag id through the nested-class form R$id rather than the usual R.id. This does not read like normal Android source, and it breaks as soon as R is compiled as a regular class with nested id members. It should build against the standard generated R class like the rest of the project.

ChildrenAlphaProperty keeps the last children alpha in a view tag keyed by mtrl_internal_children_alpha_tag. get returns that Float, or 1f when the tag is absent. set unboxes the value, stores it under the same key, then applies it to every current child. The key is imported as com.google.android.material.R$id, a binary-style name that generated Java sources never expose. The same pattern shows up across the other modules: R$layout and R$id imports in the log view holder and the data-binding classes, and even a short androidx.databinding.e reference. So the project should move to ordinary R.<type>.<name> access everywhere.

Here I import com.google.android.material.R and use R.id.mtrl_internal_children_alpha_tag in both get and set. The same key has to be used in both places, or get would never see what set stored. The behavior stays the same: the 1f default, the unboxing of a null value before any change, and touching only existing children. A test should confirm that set followed by get returns the stored alpha, that an untouched ViewGroup reports 1f, and that the module compiles against the stock Material library. Other files using the R$ form still need a look.